The shared utility class sits in a cryptically named `hlp` package, and its dialog show-listener factory is named `dialogShowListener`, which doesn't say that it creates a listener. Give the package and the method clear, descriptive names so callers across the app read naturally. Dialog behaviour must stay exactly the same.

RemoveOptionListener imports AppUtils from com.melreRex.Bakusamdeliverypartner.hlp. It builds an AlertDialog and attaches a show listener by calling AppUtils.dialogShowListener with the owner's context and the dialog. That listener is set before show(), so it runs when the dialog first appears. The abbreviation "hlp" is opaque. "dialogShowListener" reads like a field or getter rather than a factory. I'm moving AppUtils to a `helpers` package and renaming the method to createDialogShowListener. I'm keeping the same arguments and the same call position before show(), so the dialog's runtime behaviour doesn't change.

This is a pure rename, so every importer of AppUtils has to switch to the new package. That covers many listeners, adapters and request classes. OptionsDialogListener also calls the old method name and needs the same rename. I'll search the whole project for both "hlp.AppUtils" and "dialogShowListener" so no stale reference is left behind. Compiling the app is the real check here. A dialog test could confirm that the show listener is still applied when the remove dialog appears.